The BIFF record reader still works against the workbook's old model of external-sheet references and defined names. It talks to a separate external-sheet list, uses the old supbook index field, and reads names by position through the old getter. Elsewhere, EXTERNSHEET entries and NAME records are now loaded into the workbook's shared reference table and names collection. The reader needs to use that same model. Otherwise 3D references in formulas and sheet-bound defined names can resolve against a different table than the one the parser filled, or the code will not build at all.

Today the reader touches workbook reference data in several places. When it rewrites a 3D token with a positive sheet reference, it reads firstSheet and lastSheet at readPos + 10 and readPos + 12. It then calls workbook.externSheets.findOrAdd(workbook.supbookIndex, firstSheet, lastSheet, true) and writes the two-byte result. A non-positive sheetRef becomes Math.abs(sheetRef) - 1. The name-fixup passes fetch entries with externSheets.getEntry and names with names.getName. The external-book handler adds a placeholder entry of either (0, 65534, 65534) for the "\0" text or (0, 0, 0) otherwise. Meanwhile the record parser now feeds EXTERNSHEET rows into workbook.refTable.add. It also builds real DefinedName objects from NAME records and registers them with workbook.names.addEntry. The reader is the remaining consumer of the old API, so the two sides would disagree about which table an index points into.

I am moving every one of those calls onto the shared table. That means findOrAddRef for the formula rewrite, getEntry for lookups and add for the placeholder entries. I am also switching the name loops to getEntryAt. The alternative is to keep a separate list in the reader and copy it into the workbook afterwards, but that gives two sources of truth. Indices written into token streams must match the same list the parser appends EXTERNSHEET rows to. The first argument of the find-or-add call becomes workbook.activeSheetId instead of supbookIndex. I still need to confirm that this field holds what the reference table expects as its book or owner key. If it does not, internal 3D references would be tagged wrongly.

There are some edge cases. The pass that resolves names by sheet name writes into the result of getEntry(var1) without a null check. If the shared table is shorter than the index, that will throw, so I want to look at how var1 is derived. The externalRefs pass does guard against a null entry and only acts when the name's count is 0 and the ref is above 0. It stores firstSheet & 0xffff plus one. Because names are now added by the parser in record order, getEntryAt(i) has to line up with externalRefs.get(i). That depends on both being filled once per NAME record and in the same order, which probably holds, but it is worth checking.

A test should load a workbook with a formula that references a range across two sheets, plus a sheet-scoped defined name. It should assert that the emitted reference index points at an entry whose first and last sheets match the source. It should also check that the name's sheet count comes from that same entry. A second case should cover the external-book placeholder, both the "\0" variant and the other one. Each should leave the expected (0, 65534, 65534) or (0, 0, 0) row at the index later formulas use.